The battery snapshot class stores its readings in fields whose names say something else. The charging status code sits in `level`, the plug code in `scale`, the health code in `status`, the percentage in `temperature`, the full-scale value in `capacity`, the temperature in `power` and the voltage in `chargeCounter`. The battery monitor, the main activity and anyone else reading these values have to remember the mismatch, and comments already warn about it. I want each field named for what it holds, with behavior and the parcel layout unchanged, so the code can be read and changed without misreading it.

Right now the battery broadcast handler in BatteryMonitor reads level, scale, voltage, temperature, technology, health and status from the intent, then spreads them across BatteryInfo fields that do not match. The temperature (tenths of a degree divided by 10) goes into `power`, and voltage goes into `chargeCounter`. The health switch writes into `status`. The mapped charging status goes into `level`, the plug switch writes into `scale`, the raw scale goes into `capacity`, and the computed percent ends up in `temperature`. The early-return check compares the new level against `temperature`, the status mapping against `level`, and `getFlagPlugged(chargeType)` against `scale`. Read literally, that check looks wrong even though it is correct. The case 14 branch has the same problem. It tests `level == 0 && temperature == 100` and then sets `level = 3`, which really means "status is charging and percent is 100, so mark it full."

The cause is only naming, so the fix is a rename in BatteryInfo: `statusCode`, `plugCode`, `healthCode`, `percent`, `scale`, `temperature` and `voltage`. The Chinese field comments should follow the new meaning. The class javadoc about byte range should name the status, plug and health codes instead of level, scale and status. The comment in the handler that points readers to "the field named power" can lose that sentence, because the field is now simply `temperature`.

There are other options. One is to leave the fields alone and add more comments, but that is what the code does now, and it doesn't stop the next reader from tripping over it. Another is to put correctly named accessors in front of the old public fields, but the fields are public and used directly, so that would leave two names for each value. A straight rename of the public fields, with every use updated, is the smallest honest fix.

The parcel format must not change. `writeToParcel` and the `Parcel` constructor have to keep writing and reading in the same order with the same types: three bytes, two ints, a float, an int, then the technology string. That way anything that unparcels a BatteryInfo by position still gets the same values. The defaults also keep their values under the new names. `statusCode`, `plugCode` and `healthCode` stay 125, `percent` stays 0 and `scale` stays 100. The status code is still cast to byte, and the plug switch's default branch still leaves the previous value in place.

The other users need updating too. MainActivity's fallback to the cached battery info becomes `batteryInfo.statusCode == 0`, which is the same field as before. Its comment says "level 0", and that wording probably needs a look now that the field is clearly a status code. Remaining references in other files to the old names other than `scale` and `temperature` will show up as compile errors, and each one needs to be mapped by meaning, not by spelling. This matters most for `scale` and `temperature`, which still exist but now mean something different. A use of the old `scale` has to become `plugCode`, and a use of the old `temperature` has to become `percent`. Otherwise the code would compile but quietly read the wrong value.

For tests, I'd pin down a parcel round trip that sets every field to a distinct value and checks that each one comes back in the same field. I'd also check the byte order against a parcel written the old way. For the handler, one test should confirm that a repeated broadcast with the same level, status and plug returns early. Others should check that temperature 312 is stored as 31.2 in `temperature`, that health codes 1 through 6 map as before, and that case 14 turns status 0 at percent 100 into status 3.